After a card payment, campaign order or top-up finishes in the add-card web view, the success or failure screen is stacked on top of the payment flow. Pressing back from the result can then land the user on a finished web payment page. Result screens should replace the flow as the navigation root, consistent with the other top-up and voucher screens, so back never returns into a completed payment.

Today AddCardWebview reaches its result screens in two different ways. The card-success and campaign-success paths call replaceController with a SuccessControllerApi. The top-up success and failure paths call pushController with a SuccessController or UnsuccessfulController. Pushing leaves the web view on the back stack, so back from the result goes into a payment page that has already finished. replaceController only swaps the top entry and probably keeps whatever sits beneath it. TopUpWebController and TopUpVoucherController are moving their result navigation onto replaceRouterRoot, and AdditionalServicePreviewController moves one of its two result banners onto it while the other stays on pushController. That makes it the pattern I should follow, rather than keeping pushController and popping manually.

The two SuccessControllerApi paths need a different call, setRouterRoot, and I still have to confirm that MainActivity provides it and how it differs from replaceRouterRoot. Both paths keep passing orderSuccessData under "data_from_api". The success path also keeps calling handlePaymentMethodAfterSuccess before it navigates. The bundle tags stay as they are: "successClassTag", "transfer", "classTag" and "error_text". The result screens still rely on them to know which flow they came from. A test should check that after each callback the router holds only the result controller, and that pressing back does not bring back AddCardWebview.